The login request step builds its /user/login parameters from the API client, but the client does not carry the signature cipher or the app's identity (package, app version, SDK version). Login needs these values, so the client must hold them for that step to read.

ApiClient currently holds the network client, parser, clientInfo, urlProvider, token storage, token listener and login store, and nothing else. The login step of RequestTask (kind 0) is moving to use this class as its owner. It reads the celpher to compute app_signatures from the device_id, and it probably also sends the app, app version and SDK version alongside the auth fields. None of those have a home on ApiClient today. I add four public mutable fields: celpher, app, appVersion and sdkVersion. I keep them out of the constructor, which already takes seven arguments and is called elsewhere. Callers set them after construction, so a caller that forgets leaves them null. The login step already calls Objects.requireNonNull on celpher.a, but that needs a non-null celpher first, so a missing cipher will surface as an NPE at login.

Whoever wires up ApiClient has to assign these fields. The Robolectric test does this: it sets the fields, runs RequestTask kind 0 on a map containing device_id, then RemoteApiContinuation. It checks that the returned access token is non-empty and that the same token is stored in shared preferences under the suffixed key.